The main activity is getting its real UI: a top bar, a bottom bar, a nav host and the launcher flow. All of it runs on the one app view model, and that view model can't yet support it. The busy flag and the current page are Compose properties with private setters, so outside callers can neither read the state holders nor set them. The startup-to-home hand-off after the consent step has no entry point. Callers also can't ask whether premium is active, change the theme or dynamic colour, or refresh the dock without passing a colour. The view model should offer all of this so the new screens can be wired up.

Right now `AppKillerViewModel` keeps `isBusy` and `currentScreen` as delegated `mutableStateOf` properties with private setters. Init flips `isBusy` to true once every preference is applied. When the app has never been started, it also points both `screenState` and `currentScreen` at the startup screen and clears `firstRun`. `navigateTo` is the only way in from outside. `updateDockService` needs an explicit colour, and nothing public changes the theme or reports premium state.

The new activity, top bar, bottom bar and nav host read these values from code that works with the state holders themselves. `NavHostContent` already reads `viewModel.screenState.value`, and the frame code passes a `FilterConfig` plus a premium boolean around. So I'll turn `isBusy` and `currentScreen` into plain `@JvmField val` holders of `MutableState`. Callers then read and write `.value` directly, and Java-style code sees a field, not a getter pair. A delegated property with a wider setter would be the smaller edit, but it still hides the holder, and the composable wiring wants the holder. `firstRun` gets the same treatment, as a public mutable field. The screen objects are referenced as `HomeScreen.INSTANCE` and `StartupScreen.INSTANCE`, which matches how the navigation types are reached elsewhere now. Inside the class every write becomes `.value =`, including the one in init.

Navigation gets a few synonyms (`openScreen`, `setCurrentScreen`, `selectScreen`) that all forward to `navigateTo`. That way every caller goes through one path and the rules stay in one place. `reset` covers the consent step. It sets `screenState` back to home, so the nav host starts there, and moves `currentScreen` to home as well. Setting only one of the two would leave the bars and the host disagreeing. `isPremium` reports the `hasLoaded` flag that the purchase flow already sets. I'm adding no logic of my own there. `updateTheme` and `updateDynamicColor` launch the existing `SetColumnLambda` and `ToggleStateLambda` blocks in `viewModelScope`, so the UI never suspends directly.

`updateDockService` gets a default of -1. The meaning of -1 to the dock code still needs a check. The early returns stay as they are: nothing happens if the dock is disabled, already running or not allowed to show. `PremiumPurchaseLambda` still passes its colour explicitly. There's also a caller that drives the suspend function by hand with a continuation. For it I'll add a `@JvmStatic` companion function that takes the view model, the colour and a `Continuation`, and invokes the bound suspend reference with the continuation as the trailing argument. The unchecked cast depends on how suspend function types are represented at runtime, so it needs a careful look.

Tests should check that a first launch leaves both `screenState` and `currentScreen` on the startup screen with `isBusy` true. After `reset`, both should be back on home. Each navigation alias should end in the same `currentScreen` value. With the dock disabled, `updateDockService()` with no argument should do nothing. The static helper should finish when given a simple continuation.